In the main screen activity, two dialog helpers carry needless indirection that makes them harder to read. The start dialog copies its engine-state argument into a second final local only so inner classes can capture it. The trunk dialog declares a null-initialised dialog variable, assigns it, and then makes a second final alias for the click listeners. The wanted outcome is cleaner code with exactly the same dialog behaviour.

In showStartDialog the parameter engine exists only to be copied into the final local engineState, which the anonymous listeners further down probably capture. Making the parameter itself final and naming it engineState keeps every existing use of engineState valid and lets me drop the copy. I still need to check that nothing in the method reassigns it or uses the old name engine. The callers pass a positional argument, so they do not change.

In showTrunkDialog, carControlDialog starts as null, is assigned from carControlBuilder.create(), and is then aliased as finalDialog because the cancel and ok listeners have to capture a final variable. Declaring the created dialog final right away and calling it trunkDialog removes both the null start and the alias, and the name now says which dialog it is. The order stays the same: show, then setContentView with trunk_dialog_layout, then the listeners on tv_trunk_dialog_cancel and tv_trunk_dialog_ok. Cancel only dismisses. Ok dismisses and calls sendTrunkOpen when checkCommandAllowed(4) passes. This is a refactor with no behaviour change, so a test only needs to confirm that cancel dismisses, and that ok dismisses and sends the trunk command only when the check allows it.